Several Robolectric tests for screens reached from the home services grid (weather, payment, bus, audio reading, 便民 and others) each repeat the same five lines. They build a throwaway host activity, make a Column with an id, call OpenHandler.openHomeColumn, and build the started screen from the captured intent. The payment test also hand-rolls the login and logout that the shared test support already offers. This duplication should be gone, so every test opens its column the same way and stays short and easy to read.

Today every one of these tests inlines the same steps. It builds a plain Activity with Robolectric, creates a Column, sets its id (10 for weather, 9 for payment, 26 for bus, 8 for 有声悦读, 15 for 便民), and hands both to OpenHandler.openHomeColumn. Then it builds the target activity class from shadowOf(host).getNextStartedActivity(). Going through openHomeColumn matters, because the test then exercises the real routing from a column id to a screen and not an intent built by hand. I want to keep that while writing it once. DetailTestSupport is already the shared helper the tests import for logIn and logOut, so I'll put a generic static method there. It takes the column id and the screen Class<T extends Activity> and returns the set-up T, so callers need no cast. I'll also widen the class comment to cover this use.

With the helper in place, each of those tests drops its Activity, Column and OpenHandler imports, plus Robolectric and shadowOf where they have no other use. The bus and reading tests still use shadowOf for other assertions, so they keep it. PaymentMainActivityTest can also swap its manual SPUtils and User setup and teardown for logIn and logOut; I'll check that logIn sets the same status and user fields the test relied on. One edge case: if a column id routes to a different screen, the helper does not fail when building the activity but builds the requested class from that intent, which is acceptable. The existing tests, unchanged in what they assert, are what pin this down.